Two descriptions in the Bluetooth service test class no longer read correctly. The Javadoc on the connect helper is garbled ("the service started starts times"). The name of one test claims it checks that a listener is released, which the test does not assert. Readers should be able to trust both.

The connect(uid, starts) helper opens the main screen for a signed-in uid and starts the service a given number of times. Its Javadoc phrase "the service started starts times" does not parse, so I am rewording it to "starting the service starts times". The test aRepeatedStartSendsOnceAndDestroyReleasesTheLinkSpeechAndListener connects with two starts, writes "010C" to obdWrite and expects a single "010C\r" to be sent. Its name also promises that destroy releases a listener. I am treating the test's assertions as covering only the link and speech release. That still needs a quick check against the rest of the test body before I rename it to end in TheLinkAndSpeech.

I could add a listener assertion so the test matches its old name. That would be new test logic, though, and my goal here is only to make the descriptions honest. Renaming a JUnit method changes nothing at runtime. The one thing to confirm is that nothing refers to the old method name, such as a filtered test run. Behaviour stays the same, so no new test is needed.